Writing to an output file can fail silently. When the disk is full or the underlying file stops accepting data, the write methods for end-of-line, strings, characters, integers and reals report nothing, and the data is simply lost. Each of these methods should print its existing "i/o error" message to stderr when the data did not actually reach the file, just as it already does for other failures.

Each write method prints to `writer`, a PrintWriter, then calls `flush()` inside a try whose `catch (Exception e)` prints a message such as "ERROR: cannot write an integer ... (i/o error)." The trouble is that PrintWriter never throws IOException from `print` or `flush`. It catches the exception itself and sets an internal error flag. As a result, those catch blocks only ever see non-I/O problems, and a real write failure passes without notice. The fix is to ask the writer after each flush with `checkError()`. If that returns true, I throw a plain `IOException` so that control lands in the catch block that is already there, and the per-type message stays the one users already see.

I could replace PrintWriter with the BufferedWriter underneath, which does throw. But that would change how ints, doubles and chars are formatted and would mean rewriting every method. Checking the flag keeps the output byte-for-byte the same. One thing to keep in mind is that the flag is sticky: after the first failure, every later write on the same file also reports an error. For a broken file that is acceptable. The same check belongs in all five write paths, including the one that writes only an end-of-line. A test should back the writer with a stream that fails on write. It should then confirm that the error message reaches stderr and that no exception escapes to the caller.